In the issue viewers, the local that holds the WebView base URL is named `s`, which tells a reader nothing. The same vague naming appears across the cover view and store code. This hurts readability and review. The names should say what each value is, with no change in behaviour.

In VerticalIssueViewer, the rendering method declares a String `s` as empty. It sets it to "file:///" on each pass over the editions in `data`, then passes it as the first argument to `webview.loadDataWithBaseURL`. So `s` is the base URL, but nothing in the name says so. HorizontalIssueViewer repeats the same block, and IssueCoverView uses `s` the same way. It also has a `filel` parameter that is really an image name. I am renaming `s` to `baseUrl` rather than adding a comment, because the name then documents itself at both the assignment and the call. I am not extracting a shared helper for the two viewers; that would be a larger change than a naming cleanup.

Behaviour must stay the same. The value is still empty when `data` is null, or when the loop has no editions. The synchronized block, the HTML building and the load arguments stay as they are. The other files are renamed alongside: the horizontal viewer identically, `filel` to `image` in IssueCoverView, and the `GPEdition` parameter to `edition` in StoreView. No new test is needed. The build and the existing rendering tests should pass unchanged.